The disk cache wrapper misbehaves in several ways. Reopening a tag drops the old cache without closing it, which leaks the open journal and file handles. If opening a tag fails, later get, put, remove and delete calls on that tag crash with a null pointer instead of simply doing nothing. A get whose stream read fails passes null on for deserialization. A put that fails partway leaves the entry's edit open, so later writes to that key are silently skipped. I want the cache to degrade quietly on errors and release its resources properly.

Both openCacheByTag overloads call mCacheList.remove(tag) and discard the result. Any DiskLruCache already registered under that tag stays open with its journal writer and files still held, and nothing can reach it to close it. I will keep the value that remove returns and close it if it is not already closed, and only then open the replacement. Closing first matters because the default overload opens every tag on the same mDefaultDirectory, so the old and new instances would otherwise touch the same journal. If open then throws, the tag is left with no cache, which is what the existing comment already says.

That empty slot is why the accessors break. get, put, remove and the delete path each fall back to openCacheByTag when the tag is missing and then call mCacheList.get(tag). That can still return null, and the next call on cache throws a NullPointerException. The simplest consistent rule is to bail out early: get returns null, and the void methods return. That matches how a miss and an IOException are already treated in get. I am not going to retry the open or rethrow, because callers treat this cache as best-effort and an error log already exists for the open failure. In get, inputStreamToBytes may return null on a failed read, so I will only call streamToEntry when bytes are present and otherwise fall through to the final null return.

In put, cache.edit(key) returns an Editor that must be committed or aborted. If entryToBytes or the write throws an IOException, the catch only logs and the edit stays open. Per the existing comment, later edit calls on that key then return null and the put is skipped without notice. To abort on failure I need the Editor outside the try, so I will declare it before the try. In the catch I will abort it, ignoring both IOException and IllegalStateException, because abort can itself fail or complain if the edit already finished. This abort happens before the finally closes the stream, and I still need to check that this order is fine for the DiskLruCache in use.

Tests should cover these cases. Reopening a tag should close the previous instance. An open that fails through a bad directory should make get return null and make put, remove and delete return without throwing. A put that throws mid-write should leave the key editable, so that a later put followed by get returns the new entry. A get on a snapshot whose read yields no bytes should return null.